The serializable payload classes, StremioRefPayload among them, depend on helpers with unclear names. AppUtils2 reports missing required fields. Serializer factories such as MapSerializerFactory, SerializerFactory and SerializerFactory2 are chosen by a numeric tag. From a call site you cannot tell what serializer a field gets. I want each lazy field serializer to say plainly what it builds, and the missing-field check to have a meaningful name. Behaviour should stay the same.

Today the static initializer of StremioRefPayload builds `new MapSerializerFactory(1)` and hands it to `ListFactory.lazy` with PUBLICATION mode, to fill the second serializer slot for providerIds. The integer argument is opaque. You have to go into the factory class to learn that it yields a String-to-String map serializer. The constructor's required-field check calls `AppUtils2.throwMissingFields` when bit 0 of seen1 (type) is clear, followed by `throw null`.

I'll replace the tagged factory with an inline Function0 lambda returning `new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. That keeps the lazy and PUBLICATION semantics, since the lambda still goes through ListFactory.lazy. It also makes the element types visible at the declaration. I could rename the factory class instead, but the tag-dispatch would still hide the types. The missing-field helper moves to the MissingFieldErrors name with the same arguments, and the `throw null` guard stays.

The same swap has to happen in every other payload class that uses these helpers. Some get ArrayListSerializer for string lists, others LinkedHashMapSerializer for string maps. I need to check each old tag's real target before replacing it. If a tag is mapped to the wrong type, decoding that field breaks quietly. A test should round-trip a StremioRefPayload with providerIds filled. It should also check that decoding without type still fails with the missing-field error.